On the more-trends screen, the "no message" placeholder can stay visible even after a reload returns trends. Also, when a page request fails, the next pull-up skips a page. The empty state should match the data, and a failed load should retry the same page.

When the first page of trends arrives with at least one item, the code builds a TrendsListAdapter, sets it on mLvContent, and turns pull-up loading off if there are fewer than 10 items. It never hides noMessage there. So if an earlier empty or failed load showed the placeholder, it stays on top of real content. I'll hide noMessage in that non-empty branch, next to setting the adapter, which is the one place we know the data is there.

The onError callback ends both refresh indicators but leaves page alone. The page number is probably incremented before a pull-up request is sent, so a failure leaves it pointing past the last page that actually loaded. I'll step page back by one in onError. The guard page > 0 keeps it from going negative when the first page fails. I still need to check where page is incremented and what its starting value is, so the rollback matches.

A test should cover two things. A reload that returns items after an empty state should hide the placeholder. A failed page-2 request followed by a retry should ask for page 2 again.